The Volley queue and request fields in WaitAccountActivity have numbered names like requestQueue45 and gsonRequest45. Several other activities do the same with other numbers. The numbers mean nothing, and they make the activities harder to read and compare. Each activity should name its single per-activity queue plainly, and behaviour should stay exactly the same.

WaitAccountActivity keeps one RequestQueue field, requestQueue45. It is created with Volley.newRequestQueue(context) in onCreate and stopped in onDestroy before super.onDestroy(). The freeze-income request builds a local GsonRequest called gsonRequest45 and adds it to that queue. The suffix is unclear and marks nothing. The class has only one queue and one request, so there is nothing for the number to tell apart. ShoppingCartActivity, TeamGoodsListActivity, MainSearchHisActivity, WithDrawBankActivity, ModifyTransPwdActivity and probably other activities use the same pattern with their own numbers. I want all of them to use plain requestQueue so the lifecycle code reads the same everywhere.

This is a pure rename. I'm not pulling the queue up into BaseActivity or sharing one app-wide queue. That would change lifecycle and cancellation behaviour, because each activity stops its own queue on destroy. Within this class I rename the field and every use of it: onCreate, onDestroy, and the add call after the request is built. I also rename the local gsonRequest45 to gsonRequest. The page, requestPage and listener logic stay untouched. I'll check the other affected activities the same way, making sure no reference to an old numbered name is left behind. A successful compile is the main test. A quick run that opens the screen, loads a page and leaves should show the request still fires and onDestroy still stops the queue without error.